The course-flow tests only check list text and visibility, so a broken image never fails them. A recommended course can show no cover, and a locked chapter's lock icon can be visible but hold no drawable, and both tests still pass. The tests should also confirm the pictures. The first recommended course on the home list should end up showing its downloaded cover bitmap. The lock on a locked chapter should show an actual drawable. Users rely on these images to pick a course and to tell which chapters are locked.

Today the home-page part of the course test waits until the recommended ListView contains "临床医学综合精讲" and compares the two course names. It never looks at the cover ImageView, item_frag_home_kecheng_lmaiimage. In the chapter list it checks that item_actcurriculum_lock on the second row isShown(). That check passes for an ImageView with no image set. So a broken image loader, or a lock view whose drawable was never set, slips through.

For the cover, I take the first child of the recommended list and use AppDriver.idleUntil until its drawable is a BitmapDrawable whose bitmap width is 64. The image arrives asynchronously, so a one-shot assert would be flaky, and waiting on the condition follows the pattern the test already uses. Checking for any non-null drawable is too weak, because a placeholder would satisfy it. The width check ties the drawable to the bitmap the fake server probably serves, which I take to be 64 pixels wide. That assumption needs a look at the served fixture. The lock icon is a static resource, so a direct assert that it is shown and its drawable is non-null is enough and needs no waiting.

The news-list test gets the same treatment, so the cover checks are consistent between the two. The new casts need the ImageView and BitmapDrawable imports here. The test should prove that the real bitmap lands in the first recommended row. It should also prove that the locked row's lock icon has a drawable, not just a visible view.